The stroke accessors on StrokeRecord and PointedStroke go by a mix of names for the same data: points key vs. id, matrix data vs. matrix bytes. The export renderer should read a stroke the same way the editor, previewer and transformer now do. Then every caller names the points reference and encoded matrix values the same way, and strokes still load and map onto page coordinates correctly.

PageRenderer.loadStroke fetches a stroke's points from dataTarget through PtsReader.queryPts, keyed by sr.getPtsKey(). It then decodes sr.getMatrixData() with FloatArrayCodec into the matrix and maps the points in place before calling the callback. Elsewhere the stroke read side is being unified under a StrokeStyle interface that offers getPtsUuid() and getEncodedPoints(). PathTransformer, JsonNoteExporter and DragSelectionHandler are moving to those names, so the old accessors here will probably stop compiling.

I keep the logic exactly as it is and only switch to getPtsUuid() for the lookup key and getEncodedPoints() for the matrix bytes fed to setValues. The name getEncodedPoints is confusing, because it still holds the matrix values, not the points. I follow the interface anyway instead of bringing back a separate matrix accessor, so all callers agree. The error handling, the in-place mapping and dataTarget stay untouched. A test should load a stroke with a known non-identity matrix and check that the callback gets correctly mapped page coordinates.